The ambient volume percentage label and the playlist track-count badge each build their "number plus unit" text through a different helper. Both should use one shared formatter, so this text comes out the same way everywhere and is easier to keep in step.

Right now the percentage label passes `(int) (volume * 100)` and "%" to `CacheUtils.concat`. The playlist badge formats its count with "首" through a separate `formatTrackCount`. I'm moving both call sites onto the one `CacheUtils` helper that the playlist row is switching to, `prefixed`. That keeps a single path for a count followed by a unit. The name is odd, since the unit comes after the number, but I'm using the one already chosen at the other call site rather than adding yet another variant. Whether other `concat` callers remain still needs a look.

The percentage is truncated by the int cast before the helper is called, so rounding does not change. The comments above this label depend on that. 0.999 must still read "99%", only 1.0 gives "100%", 0.005 reads "0%" and 0.02 reads "2%". The helper must therefore output the number and then the unit exactly, with no space and no reordering. A test should pin those four volume values and a track count with "首", and check the output text is unchanged from before.